The streaming fragments in com.renvoza.core look up their layouts, strings, view ids and colours through a scattered set of helper classes. The Vimeo top-playlist fragment uses LayoutRes, StringRes, IdRes and ColorRes. Deezer code uses AppResources instead. This makes the fragments inconsistent and harder to read. It also ties them to wrapper classes rather than to the standard generated resource class of the package. All resource references in these fragments should go through the package's normal R class (R.layout, R.string, R.id, R.color). Behaviour and appearance must stay exactly as they are.

Right now VimeoTopPlaylistFragment.onCreateView gets its resources through four separate helpers:
- LayoutRes.fragment_list_playlists for the inflated view
- StringRes.fragment_list_playlists_empty_view for the empty-view text
- IdRes for layout_empty_view and the three list_fast_scroll views
- ColorRes for the three quickScroll colours

The SoundCloud fragments use the same four helpers. DeezerRecommendationPlaylistsFragment reaches the same kind of resources through nested classes on AppResources. So the same project has two parallel ways to name resources, and neither is the standard com.renvoza.core.R. That is the whole problem: the code is inconsistent, and it depends on wrapper types that probably just mirror R.

I'll import com.renvoza.core.R and replace each reference with its R counterpart. Every resource name stays the same, so fragment_list_playlists becomes R.layout.fragment_list_playlists, and so on. I drop the four now-unused imports. I considered settling on AppResources everywhere, since the Deezer fragment already uses it. But that would keep an extra layer, and R is what any Android developer expects.

The main risk is a name that exists in a helper class but not in R, or a helper that maps a name to a different resource. I still need to check that each helper constant is simply an alias for the identically named R field. If they are aliases, the compiler catches missing names and the rendered UI stays the same. Nothing else in this file changes: the adapter setup, the quickScroll.b call with its three colours, and the fetch logic all stay as they are. Other fragments in the soundcloud and deezer packages get the same treatment. Once nothing references LayoutRes, StringRes, IdRes, ColorRes or AppResources any more, those classes may be removable, but that needs a project-wide search first.

There is no new behaviour to test. A build confirms every R reference resolves. A simple instrumentation or UI check should confirm four things when the fragment is inflated:
- the list, quickscroll and fast-scroll views are found (not null)
- the empty view shows the expected string
- the quickScroll colours are unchanged
- the fragment still shows an empty list for a non-streaming source